The ad managers (interstitial, reward, native feed and feed) spell error codes out as bare numbers: -3000 for a render mismatch, -3001 for an unsupported SDK, -2000 for a per-request timeout and -2001 for the overall timeout. The matching Chinese messages are also copied as literals at each call site. Any code that makes or checks these errors has to repeat the numbers exactly, and a slip in one copy would go unnoticed. These codes and messages should have one shared definition that every manager uses. Codes, messages and load behaviour must stay exactly as they are now.

In InterstitialManger the load loop sends every locally rejected waterfall item through an inner listener's onError. A render-method mismatch becomes new ErrorInfo(-3000, "请检查渲染方式是否匹配", item, ""). An SDK that checkSDK rejects, a failed adapter lookup, and an exception during creation all become new ErrorInfo(-3001, "当前版本不支持", item, ""). The error handler then reads those same numbers. It adds the config to parallelTimeoutConfigList when error.code == -2000. It skips addRedirectFailEvent when the code is -3000 or -3001. It calls addAllFailed right away on -2001, whatever loadFailedTimes is. So the meaning of each number sits in two places, the producer and the consumer. The only link between them is that both sides type the same literal.

NativeFeedManger, FeedAdManger and RewardManger copy the same pattern. FeedAdManger also appends the platform name to the "not supported" text. Because these literals are spread across files, a typo in one consumer, such as -3010 or the wrong sign, would still compile. It would quietly change whether failures get reported or whether an overall timeout ends the load. I want the codes and messages defined once. Every manager should then refer to them by name.

I'll put them in a constants holder in the bean package next to ErrorInfo. It will have a nested ErrorCode group with sdkNotSupport, renderError, parallelTimeout and totalTimeout, plus message fields sdkNotSupportMsg and renderErrorMsg. The code suggests an alternative: turn ErrorInfo.code into an enum. But code is a plain int compared with == and !=, and platform adapters probably fill it with their own numeric codes. An enum would spread through ErrorInfo and every adapter. Static int constants keep every comparison the same and only swap literals for names. For the same reason I keep the constructor calls exactly as they are, including FeedAdManger's message concatenation and the ErrorInfo overloads each call site already uses.

The main risk is the values. The new constants must equal -3000, -3001, -2000 and -2001 exactly. Timeout errors probably come from TimerController or the template with literal codes, and the server-side event reporting may depend on the numbers too. For the same reason the message constants must hold the same text, character for character. I still need to find where -2000 and -2001 are first produced, probably in the timer code. I'll move those to the constants as well, or at least confirm they match. Otherwise the consumers could compare against a constant the producer never emits.

Other files need the same treatment in this pass: NativeFeedManger, FeedAdManger and RewardManger, plus any other manager or adapter that still uses these literals. A project-wide search for the four numbers and the two message strings should find the rest. The explanatory comments that mention the raw numbers can stay, since they still describe the values.

Tests should fix behaviour rather than the refactor. A platform that checkSDK rejects should produce onError with code -3001 and the same message. A render mismatch should produce -3000. Neither should trigger addRedirectFailEvent, while other errors should. A -2000 error should put its config into parallelTimeoutConfigList so later callbacks from it are dropped. A -2001 error should fail the whole load even when loadFailedTimes has not yet reached waterfallList.size(). One small assertion that each constant equals its historical literal would guard against drift.